In BaseInfo's serialization code, a nested BaseInfo value is assigned to a throwaway local array and then written on the next line. That local adds nothing. The same pattern shows up elsewhere in the codebase. Tidy it so the code reads more directly, with no change in output bytes or behaviour.

When BaseInfo serializes an annotated field whose value is itself a BaseInfo, it calls info.init(info). This happens both for each item of a collection field and for a single value. The result goes into a local named init, which is immediately passed to outputStream.write and never used again. The temporary only adds noise. Its name also repeats the method name, which makes the recursive call harder to scan. I will pass the init call's result straight to write. This keeps the order of evaluation, the instanceof checks and the collectionLengthMax break exactly as they are.

The same cleanup applies to similar spots: sendMessage in ConnectThread, the file list in DevFileQueryUtil, the ack and camera info in OnvifVideoManager, and the iterator and string helpers in ByteUtil. In OnvifVideoManager the unused ack variable goes away entirely. Exceptions still propagate the same way. A test should confirm that serializing nested and collection BaseInfo fields produces the same bytes as before.